The phone-bill recharge and fuel recharge screens forget the mobile number a user last entered, so it has to be typed again on every visit. Both screens should remember their own last number across sessions and pre-fill it, keeping the two numbers separate.

PreferenceInfo already keeps small values in SharedPreferences under the Key_Prefer file. It has generic saveSharePreference and getSharePreInfo helpers and a clear routine that wipes the whole file. Nothing in it holds a recharge phone number today, so the recharge screens probably have nowhere to persist one. I will add two string keys, one for phone-bill top-up and one for gas top-up, each with a save and a get method. Both sit on the existing generic helpers rather than opening a separate preferences file. That means the clear routine also wipes them, which suits a logout.

The two numbers stay separate because a user may top up different numbers for the two services. getSharePreInfo's return when nothing is stored still needs a look, since callers must handle an empty or null value. The recharge screens then need to call these methods, probably saving only numbers that pass PhoneNumUtil.isMobileNO. A test should check that each number round-trips independently and that clearing removes both.